Several detail screens update their comment and like tab labels by poking TabSegment internals: calling cryptic single-letter methods and writing a tab's raw `e` field. This is unreadable and fragile. The tab label updates should go through TabSegment's named API, with the labels and counts shown staying the same.

In FashionDetailActivity, the like branch and the discuss-count update both relabel a tab. They fetch it with `tabSegment.j(index)`, assign the formatted string straight to its `e` field, then call `tabSegment.o()` to refresh. Tab 1 holds the like count and tab 0 holds the discuss count. Nothing in those names says "get tab", "text" or "notify". The bind code elsewhere does worse: it reaches through `b.a.b` to add tabs and uses `q()`, `o()` and `r(...)`. I want every caller to use TabSegment's readable methods instead: `getTab`, `Tab.setText`, `notifyDataChanged`, and in the binders `reset`, `addTab` and `selectTab`.

The behaviour should not change. Indices 0 and 1, the format resources and their arguments all stay as they are. That includes the mismatch where likes pass a String and discuss passes an int to `discuss_num_formatter`. The same swap is needed in ArticleDetailActivity, ZiXunDetailsActivity and its observers, and BillSizeObserver. A test should check that after a like or a discuss update, tab 1 or tab 0 shows the formatted count.